The orientation constant that means "could not be determined" is misspelled as `Unkown` in the screen orientation helper. The typo shows up in the public API and in the comments. Callers and readers should see a correctly spelled `Unknown` constant, so the code reads properly and is easy to search for. The value and behaviour must stay exactly the same.

Both `currentOrientation` overloads start with the misspelled `Unkown` (value 0) and fall back to it. The Context version does so for non-Activity contexts and swallowed exceptions. The Configuration version does so for `ORIENTATION_UNDEFINED`, the default branch, and exceptions. The comments repeat the misspelling. I'm renaming the constant to `Unknown` and fixing every use and comment in this class. The value stays 0, and Landscape, Portrait and the square-as-Portrait mapping are untouched, so behaviour does not change.

The rename changes a public static final field. Any code that names `Screen...Unkown` will stop compiling, so I still need to search the rest of the project for references and update them. Callers that compare against the literal 0 are unaffected. I'm not keeping a deprecated alias because nothing suggests outside consumers depend on the old name. A small test should assert that `Unknown` equals 0 and that an undefined configuration orientation yields it.